The sensor settings screen for DIG nodes has no test coverage. It is also unclear whether it works against the simulated DIG node the test app uses, because the settings controller only accepts the concrete DIG node class when it sends custom commands. I want a test that opens settings for an LS_G6_DIG node and checks that the manufacturer list appears and includes the generic Modbus entry. Picking Sisgeo should open its configuration screen, and saving should close the screen and store SISGEO_V3 as the sensor type on the node. Regressions in this flow should be caught before release.

Today SensorSettingsTest covers the VW channel screens and the INC360 alarm axis screen. Both open the settings activity for a node type, drive the fragments, and check the simulated node afterwards. The DIG flow has nothing similar. The controller's custom-command path maps the app node through asDigNode, which casts to DigNode. The test node DigitalSensorNode extends AbstractFakeNode and implements the Dig interface, not DigNode. Dig itself only declares sendSensorConfig and requestSensorConfig. Any custom command requested while the simulated node is active would therefore fail in the cast and end up in onDigCustomCommandError. The DIG screens can probably not be exercised end to end in a test until that is fixed.

I will widen the contract instead of making the fake pretend to be a DigNode. Dig gets a sendCustomCommand method taking the sensor type and a DigCustomCommand and returning a Maybe of DigCustomCmdMessage. asDigNode and requestCustomCommand in SensorSettingsController then work against Dig. The comment there should say "a DIG node" rather than naming the class. DigNode probably already has a matching sendCustomCommand, since the controller calls it today, but I still need to confirm it satisfies the new interface method. Subclassing DigNode in the fake would drag in the real transport, which is what AbstractFakeNode exists to avoid.

The fake's reply should look like a real node's frame, so DigCustomCmdMessage decodes it the same way: header version 4, message type 7, then the sensor type code. For DGSI_GEOFLEX with a Geoflex config, it reports the configured number of sensors. For MEASURAND_SAAV with a SAAV config, it echoes the command code and gives the segment count in two bytes. In every other case, including a missing sub-config, it writes an error code of 1. That null check matters, because the fake's config may hold no Geoflex or SAAV part.

The test itself opens settings for LS_G6_DIG and waits until the fragment in fcv_dig_sensor_settings is a DigManufacturersListFragment. It collects the manufacturer names and asserts that the generic Modbus string is among them. It then clicks the Sisgeo row through the RecyclerView view holder, idles, and casts the same container to DigConfigurationFragment. The manufacturer name view has to be shown. Pressing btnFour should save and finish the activity.

The key assertion reads digSensorConfig from the DigitalSensorNode after the activity finishes and expects TypeOfSensor.SISGEO_V3. requestSensorConfig hands out the stored instance itself, so the saved config shows up on the node. The test asserts on the real list contents rather than hard-coded positions. That keeps it from breaking when manufacturers are added or reordered. It also uses the name string resources, so it stays independent of the locale.